MainActivity has several places where a value goes into a local variable that is used once and then thrown away. This happens in the MQTT client setup in onCreate, in the comma-to-dot conversion of the two conditional temperature strings before the schedule payload is built, and in the bottom navigation handler that launches the settings, calibration and scheduling screens. The extra names make an already very long class harder to read and review. I want these spots tidied up so they read directly. MQTT connection, the published payload and navigation must behave exactly as they do today.

The class is very large, and a few small redundancies add noise to code that is already hard to follow. In onCreate, cihazbroker, cihazusername and cihazpassword are each copied into a camel-cased local, cihazBroker, cihazUsername and cihazPassword. Those locals are used only once, as arguments to pahoMqttClient.getMqttClient together with the generated clientId. The copies do nothing; they just add a second spelling of each name that a reader has to keep straight.

In the method that builds zamanlamapublish, sicakliksartli1 and sicakliksartli2 may first be reformatted with String.format("%.1f", ...) after subtracting sagkalibrasyon. Because that formatting can follow the locale, the result may contain a comma. The code then replaces ',' with '.' into a temporary, sicaklik1Nokta or sicaklik2Nokta, and assigns the temporary straight back to the original variable. I can reassign the replaced string directly. The value that ends up in the payload is the same, and the payload itself, with its ordering and separators, stays as it is. This matters because the payload is comma-separated, so a stray comma in a temperature would shift every field after it. The replacement step itself has to stay; only the temporary goes.

In mOnNavigationItemSelectedListener, each branch creates an Intent named intent3, intent or intent1, uses it once in startActivity, and returns true. The names are inconsistent and tell the reader nothing. Passing the new Intent inline keeps the same action strings: com.zenrivio.aquaboxtr3.AyarActivity.LAUNCH, KalibrasyonActivity.LAUNCH and DisplayMessageActivity.LAUNCH. It also keeps the same return values. The navigation_exit branch and whatever follows it stay as they are.

I considered going further, for example pulling the navigation launches into a helper keyed by item id, or moving the MQTT credentials into a small configuration object. I'm not doing that here. The goal is readability with no change in behaviour. A helper would add a new name for three one-line calls. Restructuring the credentials would touch how those fields are filled elsewhere, which I'd need to check first. Inlining is the smallest change that removes the noise.

On edge cases, all three are pure inlinings of values computed in the same order. getApplicationContext(), the broker string and the clientId are evaluated exactly as before, and the random clientId generation stays as it is. Replacing a character in a Java String returns a new string, so assigning the result straight back gives the same final value as going through the temporary. For the temperature strings the null case is unchanged: if sicakliksartli1 or sicakliksartli2 could be null at that point, the replace call would have failed before as well. I also need to confirm that none of the removed local names is referenced later in the same scopes. They are method-local and short-lived, but a later use of cihazBroker or sicaklik1Nokta would fail to compile, so I'll do a quick search.

Nothing else in the project should need to change, since no fields, signatures or resources are affected. For verification, the most useful test would pin down the zamanlamapublish string under a locale that uses a comma as the decimal separator. It should check that calibrated temperatures come out with dots and that the field count is unchanged. Beyond that, a manual check that each bottom navigation item still opens the right screen, and that the MQTT client still connects with the configured broker and credentials, would cover the other two spots.